Nothing checks that this audio player screen is the one the app opens to, or that it heads the navigation drawer. It could quietly lose its place as launch screen or drawer entry and no test would notice. That should be covered alongside the existing sample-track check.

Today the test named showsTheSampleTracks only covers content. It asserts that the RecyclerView from list() has an adapter count of 4 and that the first row's row_title reads "Chime". Nothing ties the activity to how a user reaches it. If the manifest's launcher entry or the drawer's item order changes, every test still passes. I want the test to also state that this activity is the entry point and the first drawer item.

I'll fold those assertions into the same test rather than add a separate one, because "the app starts here with the sample tracks" reads as one claim. I'm renaming it to startsTheAppWithTheSampleTracks to match. The first assertion compares the class name from the package manager's launch intent for app's package against Audioplayer_1589647709_27e124aefb. The second compares page.getTitle() with item 0 of the drawer_list ListView. That comparison probably holds only if the drawer adapter stores titles as CharSequence items equal to the activity title, and I still need to check that. A null launch intent would surface as an NPE, which fails the test anyway.